The header bar's back button and the action buttons in the interview and seeker forms show only an icon. A bare arrow, phone or trash glyph is easy to misread. Each header button should carry a short text label next to its icon, in the header's colour scheme.

HeaderBarFragment builds the back control as an ImageButton with ic_back on a transparent background. An ImageButton cannot show text, so it cannot get a label. I'm switching it to a plain Button that shows the R.string.action_close text in white, with ic_back set as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds. It keeps the transparent background, the btn_back id and the click listener. The ImageButton import goes away. I could have wrapped an ImageButton and a TextView in a layout, but a Button with a compound drawable is a single view. It also matches how subclasses already use getRightButton, which is a Button taking setCompoundDrawables.

The right-hand buttons need labels too. InterviewFormFragment sets action_make_call next to its phone drawable, and SeekerFormFragment sets action_delete next to ic_delete. I'll check that these strings and action_close exist in every locale. Buttons can force all-caps or apply padding by default, so the header height and alignment need a look. A test should confirm that btn_back renders its label and icon and still triggers the back action.